The all-news screen's view model holds a categories state that starts as an empty success and nothing ever fills it, so the category tabs never appear. The screen needs a way to ask the view model to load the tab categories for a given preset and context. While that runs it should show a loading state, then the use case's result, success or error.

Right now AllNewsViewModel exposes uiState as a mutableStateOf holding UiStateCategories with loading false and a null success. Its own comment says it is never updated here. The GetCategoriesUseCase dependency is injected but nothing calls it for tabs. I want a public getTabsCategories(tabsConfig, context) that launches in viewModelScope, so the work is cancelled with the view model. The coroutine body lives in a separate Java suspend lambda, LoadTabsCategoriesEffect, in allnews.drawer. It sets loading true with an empty success, calls the view model's getGetTabsCategories() with the preset and context, then writes loading false with the returned Resource. Because that Java class reads uiState and constructs the state class directly, I put @JvmField on uiState and on the data class properties. I also rename the class to AllNewsCategoriesUiState so it is distinct from the identically named classes in the galleries and videos view models. The launch needs an unchecked cast of the lambda to a suspend CoroutineScope block.

Callers that referenced UiStateCategories, and any reads of the properties through getters, need a look. The sibling view models get the same @JvmField treatment for consistency. A test should verify the loading-then-result order, that an error Resource is stored with loading false, and that a second call restarts the sequence.